The talents tab misbehaves once its view is torn down and rebuilt, as happens when the user returns to it through the back stack. Afterwards one pull-up load-more can be handled several times, the list can stay empty or stale, and the category grid shows every category twice. A failed fetch that the server answers with an error code also wipes the rows already on screen instead of leaving them alone. Distances are printed with the device locale's decimal separator, so some phones show a comma. The tab should behave the same after any number of rebuilds.

In onViewCreated I register a fresh MyReceicer for UPDATE_FINISH on the activity every time, and nothing ever unregisters it. The fragment survives a detach and attach, but its view does not, so each rebuild stacks another receiver. One load-more broadcast then reaches all of them and triggers that many fetches. I'll keep the receiver in a field, unregister it in onDestroyView, and register the new one when the view comes back. That keeps the number of receivers listening for the action at exactly one, and a test can check that directly after a detach and attach.

The adapter has a similar lifetime problem. getTalents creates a TalentsAdapter only when adapter is null and otherwise just notifies it. After a rebuild the field still holds the old adapter, which belongs to the destroyed list. So the new ListView probably never gets an adapter, and the notifications go to a list nobody sees. Setting adapter to null in onDestroyView lets the new view's first successful response create its own. I'll update the comment to say "the view's first" response, because the scroll-jump-on-later-refreshes behaviour now resets with each view. Keeping the adapter and reattaching it in onViewCreated would also work. But the creation branch already holds the setup code, so I'd rather reuse it than copy it.

Callbacks from the HTTP layer can arrive after the fragment is detached, when getActivity() may be null and the views are gone. So getWorkStyle and getTalents should return early from onSuccess when isAdded() is false. getWorkStyle also appends parsed categories to list_work without clearing it, and the existing comment warns that a second call duplicates the grid. A rebuild causes exactly that second call. I'll clear list_work inside the rcode == 0 branch, just before parsing. That way a non-zero rcode still leaves the existing list untouched, as the surrounding comment promises.

In getTalents, poi is recorded and list_talents is cleared before the JSON is even parsed or rcode checked. A response with a non-zero rcode therefore empties the list and leaves the rows gone. I'll move both the poi capture and the clear inside the rcode == 0 branch. That keeps the replace-whole-list semantics for load-more, where page 1 is asked for again with a larger num, and leaves poi and the rows alone on failure. A malformed body still throws before anything is touched, so it is covered the same way.

The distance helper builds DecimalFormat("0.0") with the default locale, so the decimal separator follows the device. Passing DecimalFormatSymbols for Locale.US fixes it to a dot. The jobs tab fragment has the same receiver, duplicate-category, isAdded and formatting issues and gets the matching treatment. It has no adapter reset, because its code differs there.

For tests: after recreating the tab, the receiver count for the load-more action should be exactly one, and the rows should still render through the new list. A search whose server answers with a non-zero rcode should leave the previously filtered rows on screen. The error toast, probably "服务器错误" from the failure branch, should still appear. Distance text should use a dot whatever the default locale is.